The star-field drawing routine and the obstacle hit tests in the Tunnel class use local names that say nothing about their role. The star loop works through projected screen coordinates and a depth as `a`, `b` and `c`. The obstacle branches call the bar index within a group `electron`. Anyone reading the projection maths or the collision checks has to rebuild what each variable means from the arithmetic. The goal is names that state the meaning: screen x, screen y, depth, and lane. Rendering, respawning and hit behaviour must stay exactly as they are.

The star loop in Tunnel runs over 32 stars. For each one it unpacks a horizontal and a vertical byte from `starGate[i]`, centres each on 127 and scales them by `width` and `height`. Both are divided by the depth byte from `starGateZ[i]`, and the result is offset by `width` and 60. A star is plotted if it lands inside the 176 by 107 area and its depth is still above 8, and then the depth drops by 8. Otherwise the star gets a new random position and depth 255. All of this happens through `a`, `b` and `c`. Those letters hide the fact that the first two are the projected screen x and y and the third is the z depth. The existing comment even has to say "c never reaches 0" before the reader can tell that c is the divisor.

The obstacle code has a similar issue. Each branch takes a small index from `item`: `item & 3` for the four-bar cases, and `item & 1` or `(item & 1) + 1` for the others. It multiplies that index by a bar size to offset `yLoc` or `xLoc`. The index picks which column or row (the lane) the bar or gap occupies. The name `electron` gives no clue to this, and it is unclear why it was chosen. I want `lane`, because the comments nearby already talk about columns and gaps, and lane reads naturally for a tunnel game.

For the stars I am choosing `sx`, `sy` and `z`. Short names suit the dense arithmetic, and the `s` prefix marks screen space rather than the packed source values. I considered doing more: pulling the projection into a helper, or giving names to 176, 107, 127 and 60. I am holding back. Those literals appear without explanation elsewhere in this code, and giving them names means deciding what they mean across the whole file. Here I only want a rename that is clearly behaviour-neutral. The comment about the depth never reaching zero needs its variable reference updated to `z`. Its reasoning still holds, because the guard `z > 8` and the reset to 255 stay the same.

The risks are all shadowing and scope. `z`, `sx`, `sy` and `lane` must not collide with fields or with other locals in the same methods. I will check the class for a field named `z` or `lane`. A local would shadow it silently, and any later use of the field inside that block would then read the wrong value. Each `electron` is declared inside its own if or else block, so replacing it with `lane` in each block introduces no redeclaration. The order of operations stays the same: the integer division happens before the offset. `starGateZ[i]` still receives the updated depth on both paths.

Nothing outside these methods refers to these locals, so no callers need to change. The same tidying is going on in the sound code: `no_repeat` in playMIDI and the `music` and `i` locals in the tune player are being renamed in the same spirit. They are separate files and do not touch this one.

Since nothing is meant to behave differently, a test should fix the current behaviour in place. With a seeded random source and known `width` and `height`, run the star routine over several frames. Record the plotted points and the final `starGate` and `starGateZ` arrays, and check they are identical before and after. For collisions, sweep ship positions across each `item` value in the four-bar and two-bar branches and compare the hit results. That catches any slip in which lane offset feeds `xLoc` or `yLoc`.